The helper for findbaby.db defines the province table tablel1 itself, although the Database class also creates it, so the schema lives in two places. A version bump also drops the table and its saved provinces. The table should have one owner, and upgrades should keep the rows.

Today DatabaseUtil.onCreate runs CREATE TABLE IF NOT EXISTS for tablel1 with _id, num, count and data. onUpgrade drops tablel1 and then calls onCreate again. Database probably creates the same table through its own CREATE_TABLE after tabIsExist reports that it is missing. That gives two schema definitions that can drift apart, and whichever runs first decides the columns. Any increase in the version number also wipes the stored provinces.

I could keep IF NOT EXISTS in the helper, but that would still leave two sources. Instead I'm leaving onCreate and onUpgrade empty and dropping TABLE_NAME. I'm adding a note that Database creates the table. tabIsExist stays as the check Database relies on. I still need to look at whether every code path calls that check before it touches tablel1. A test should open a fresh database and confirm the table appears exactly once. It should also raise the version and confirm the existing rows are still there.